The swipe-gesture handler for the live and movie player screens no longer builds against the player activities. It still refers to an overlay view field and an "initial index" constant that the activities do not seem to provide under those names any more. Vertical swipes should keep working as before: they adjust the volume or the screen brightness and show the small operation overlay with its percentage bar, which the overlay timer then hides again. The handler needs to match the current field and constant names in both players so the app builds and this feedback keeps working.

In `PlayerGestureListener`, a vertical swipe on either `LivePlayer` or `MoviePlayer` either changes `currentVolume` through `audioManager.setStreamVolume`, or changes `brightness` through the window attributes. In both cases it picks the matching background image for `operationBg` and makes the overlay visible with `setVisibility(0)`, which is View.VISIBLE. It then sizes `operationPercent` against the width of `operation_full` and restarts `overlayTimer`. When neither case applies, an else branch reads a static constant into an unused local `initialIndex`. The handler reads that overlay as `operationOverlay` and the constant as `INITIAL_INDEX` on both activity classes.

Those names no longer match the activities, so the file fails to compile. `PlaybackTimer` is also being moved to hide the overlay through `player.operationView` on `MoviePlayer` in its non-zero mode. The overlay field is therefore probably `operationView` on both players, though `LivePlayer` still needs a check. The constants still need a look too. `LivePlayer` seems to use `ZERO` and `MoviePlayer` seems to use `NO_VALUE`.

I keep this to a rename in the listener instead of adding back the old names as aliases in the activities. Aliases would leave two names for one view. `PlaybackTimer` and `SeekBarProgressListener` are also being moved to the activities' current names (`hideTimer`, `infoBar`, `durationView`, `currentTimeView`, `playerControl`), and one consistent name set is easier to follow. The important thing is that the gesture handler shows the same view that `overlayTimer` hides. If they pointed at different views, the overlay would appear and then never go away. Behaviour otherwise stays the same. The visibility value, the volume and brightness math, the 0.01f brightness floor, the clamp of volume at 0, and the cancel-then-start of `overlayTimer` are all unchanged. The else branch still only reads a constant into an unused local. I leave it as it is, because it has no visible effect and changing it is outside this fix.

Other files also have to agree. `MoviePlayer` now exposes `playIcon` and calls `playerControl.setSource`, and `PlaybackTimer` sets `mode` after the `super` call so it compiles. Any other reference to the old overlay field or constants elsewhere in the project also needs a search. The constant values behind `ZERO` and `NO_VALUE` should be confirmed, but since the local is never used, their values do not change behaviour here.

A test, or a manual check on both screens, should cover three things. A vertical swipe on the volume side shows the overlay with the volume background and a bar width proportional to `currentVolume` out of `maxVolume`. A swipe on the brightness side shows the brightness background and updates the window brightness. After `overlayTimer` finishes, the same overlay goes back to View.GONE. The first requirement is simply that the project compiles with both player classes.